Several pieces of checkout screen logic in CheckOutFragment can only be reached from inside the fragment. This includes the price refresh, the credit and delivery title updates, the "cannot be chosen" snackbars and the enabling of the payment section, plus the fields for the shop chosen on the map, the delivery chosen from the pickup point and the shared activity view model. Code outside the fragment, such as helpers that split up this large class, cannot read that state or trigger those updates. These members should be reachable from outside, with no change in how the screen behaves.

Right now CheckOutFragment keeps its checkout state and its UI refresh routines private. shopFromMap and deliveryChoosedFromPC are private nullable fields. mainViewModel is a private lateinit that setupViewModel fills from the activity, so the checkout state is shared with the activity. initPrices, updateCreditInfoTitle, updateDeliveryChoosedTitle, showCreditCannotBeChoosed, showDeliveryCannotBeChoosed and enablePayLayout are all private. The class is large, and this logic is tied into it. Nothing outside the fragment can call these routines or look at the chosen shop or delivery. That blocks pulling parts of the checkout flow into separate collaborators and driving them from elsewhere.

The need is only about access. The bodies are fine as they are. initPrices already replaces the partner and bonus listeners rather than stacking them, and re-reads the promo bonus, so calling it from a new place is harmless. updateCreditInfoTitle ends by calling initPrices, so an outside caller gets the price refresh too. updateDeliveryChoosedTitle reads mainViewModel.getDeliveryPrice() and returns a String. The two snackbar routines build their text from the delivery's shopDates and typeDeliveryName. enablePayLayout toggles tvPayments, ivPaymentExpand and the colour matrix.

I could mark these internal, or annotate them for testing, or pull a presenter out of the fragment right away. internal would limit outside use to the same module. That is probably enough, but the fragment uses internal only for the injected analyticsSender, and I don't want to guess at module boundaries for whatever ends up calling these. An annotation for tests only would not cover callers in production code. A full extraction is a much larger change than this needs. So I am making them plain public (Kotlin's default) and leaving the signatures and bodies unchanged. analyticsSender is already internal lateinit for injection, which is a different case, and I am leaving it as it is.

Exposing these members has edge cases that callers need to respect. mainViewModel is lateinit, so reading it, or calling updateDeliveryChoosedTitle, before setupViewModel has run throws an uninitialized property exception. Every routine that goes through binding depends on the view existing. If someone calls them before the view is created or after it is destroyed, the binding access will probably fail, depending on how BaseFragment manages binding. shopFromMap and deliveryChoosedFromPC now have public setters, so outside code can change the selection without going through the fragment's own flow. Callers that do this should probably also refresh the titles and prices afterwards.

No other file needs to change for this to compile. Widening visibility cannot break existing callers inside the fragment. I still need to check whether any subclass or extension in the project declares a member with one of these names, since a public member could clash or change which one gets resolved.

A test should check that behaviour stays the same when these members are used from outside. After the view model is set up, setting deliveryChoosedFromPC and calling updateDeliveryChoosedTitle should return the same title as the internal path does. Calling updateCreditInfoTitle with a credit should set tvPaymentChooseData to the "choosed" prefix followed by the credit value, and mark it selected. enablePayLayout(false) should disable tvPayments and ivPaymentExpand. Calling initPrices more than once should leave a single listener on the partner and bonus views, not several.